The `registerDevice` method uses different parameter names in each place. The abstract `ProcessManager` declaration calls them `activationCode` and `newDeviceName`. The main implementation calls them `clientId` and `registrationCode`. Its code actually stores a device ID and a device token. The names should match that meaning everywhere, so that callers do not pass the arguments in the wrong order.

In `MainProcessManager.registerDevice`, the second argument is passed to `setDeviceId` and the third to `setDeviceToken` on the identity's write settings, and then the settings are saved. Its error message already calls the two arguments deviceId and deviceToken. The abstract signature calls them `activationCode` and `newDeviceName`, and `VirtProcessManager`, which throws `UnsupportedOperationException`, copies those names. The implementation calls them `clientId` and `registrationCode`. So three places use two vocabularies, and "newDeviceName" in the third slot of the abstract signature probably misleads anyone who reads only the contract.

I will rename the parameters to `deviceId` and `deviceToken` in the abstract method and in both overrides. This is a rename only: the argument order, the null check that throws a `RuntimeException` before anything is written, the message text and the save stay the same. Java does not bind overrides by parameter name, so callers compile unchanged, but callers should probably still get a look to confirm they pass the ID before the token. No new test is needed beyond the existing behaviour of storing the ID and token and rejecting nulls.